The offer screen (place, change, or remove a player offer, plus the player-exchange editor) no longer builds against the reworked shared code. The base activity, the logging and analytics helpers, the user model and the exchange model have all been renamed or reshaped. The screen still calls the old names. Other activities have already been moved over. This one needs to build again, and it must keep its current behaviour: which offer layout appears, when the exchange editor is used, how the exchange rows are filled, and when the watchlist view is hidden.

The activity sets several base-class switches in onCreate before calling super. It logs its layout decisions through Logger. In onStop it calls Analytics.stopTracking, and after the communication-error message it calls Analytics.startTracking. It fills the exchange rows from player.exchange.demandedPlayers and offeredPlayers. It gates the exchange editor on SessionManager.currentUser.exchangeEnabled, and it hides the watchlist-related view when watchlistFlag is 0. Every one of those names has moved in the shared classes, so the file fails to compile even though none of its logic is wrong.

Other activities show the new shapes. Tracking now goes through the inherited tracker instance, using resumeTracking and pauseTracking instead of the static Analytics start and stop calls. File logging goes through FileLogger, which the admin screen already uses. I follow the same pattern here rather than adding a local wrapper or keeping a shim for the old static Analytics class. A second style of tracking call would only spread further.

The renames I need in this file are these. Logger becomes FileLogger for every log call, and the tags and message text stay exactly as they are. The exchange lists become demanded and offered. The exchangeEnabled flag becomes isVerified. watchlistFlag becomes status, matching how the settings screen now reads currentUser.status. In onCreate, I drop the adsEnabled and autoRefresh assignments because the base activity probably no longer declares them. showAds, interstitialEnabled and loadsOnResume stay set to false. I still need to check that the base class leaves ads and auto-refresh off by default for this screen, so that dropping the two lines changes nothing.

The conditions themselves must keep their exact structure, with only the field swapped. Placing an offer uses the exchange layout when isVerified holds and ownerId is greater than 1. Owner ids 0 and 1 still fall back to a plain cash bid. The block that hides the offer text and bottom layout still fires when neither isVerified nor isCounterOffer holds, or when the player has stats. If the player has stats, it also hides the place-offer button. The watchlist case still hides the button when the player is not a counter offer and the exchange condition fails. Changing an offer keeps its extra requirement that player.exchange is non-null, unlike placing one. The status check keeps its null guard on currentUser ahead of the comparison to 0. The exchange setup keeps returning early when exchange is null, and it keeps loading demanded players into the requested container and offered players into the offered container.

I also need to confirm that isVerified and status carry the same meaning the old fields had, not just the same type. A flag that is true or zero under different conditions would quietly change which layout users see. Any further files that still use the old names will need the same treatment.

A test should first confirm that the activity compiles. Beyond that, it should check that a non-owned, non-pending player with an owner id above 1 and a verified user gets the exchange layout. Owner ids 0 and 1 should get the cash layout. An existing offer without exchange data should use the plain change layout. Demanded players should land in the requested column and offered players in the offered column. The view should be hidden when status is 0 or when there is no current user. Tracking should resume when the screen comes up and pause in onStop.